The Robolectric UI tests for the resident app talk about the same user actions under different names. Some suites `tap` a labelled view and `tapInDialog` a dialog button. ShopTest `click`s and waits with `shows`. InfoTest keeps its own private wheel-dragging helper. Home tests use `signInGuest` even though the account is a general user. Someone reading or writing a test has to remember which helper vocabulary each file uses. The shared test base should expose one consistent set of names, and every test should use it. Test behaviour must not change.

Right now the shared test base in AppTest gives HomeTest, MessageCentreTest and InfoTest a `tap(activity, text)` for labelled views and a `tapInDialog(text)` for dialog buttons. ShopTest, which builds on ShopAppTest, already uses `click(activity, text)` and a `shows(activity, text)` that waits for text and returns what is on screen. InfoTest also carries a private `pickOnWheel(row)`. That helper scrolls the dialog's `dvListSelect` wheel, sends an ACTION_UP, idles, and then clicks `txtSelect`. On top of that, HomeTest's `generalUserSeesTheGuestHomeAndOpensNews` signs in with `signInGuest` while asserting `HomeGeneralFragment` and "Nida General". The naming is inconsistent, and it is misleading in that test.

I want a single vocabulary in the base class. `click` and `clickInDialog` act on text, `waitForText` waits and returns the texts, and `signInGeneral` names the general account. I choose `click` over `tap` because ShopTest already uses it and it matches `performClick`. That frees `tap` to be a low-level action on a view.

The wheel helper goes away as a private function. In its place I add `selectInWheel(row)`, which only moves the wheel and releases it, plus an overload `clickInDialog(id)` for the confirm button. Keeping those two steps separate lets other wheel dialogs reuse the helper without assuming the same confirm id. The old `tapHint` becomes `tap(hinted(decorView, hint))`, since both just find the view by its hint.

Everything else is mechanical renaming across all suites, including files I'm not editing by hand here. I still need to check that no remaining caller uses `tap(activity, text)`, `tapInDialog`, `shows` or `signInGuest`. I also need to confirm that `waitForText` returns the same collection `shows` did, because ShopTest calls `containsAll` on the result. Whether `signInGeneral` uses the same account and credentials as the old `signInGuest` needs a look. The test for all of this is that every existing test keeps passing unchanged, especially the InfoTest notification-type selection and the home project switch, which go through dialogs.